The add/edit vehicle screen no longer builds against the rest of the app. The tag model, the vehicle tracking view model, the dialog view model and the dialog-arguments helper now live in different places under different names. Several members it uses have also been renamed: the date and time picker listener fields, the tag input's setter, the tracking screen name and the navigation argument. Helper classes outside the activity also need to reach some of its internals. The screen should compile and keep its current behaviour for adding, editing, picking tags, choosing dates and skipping during onboarding.

Right now AddEditVehicleActivity imports ZalreLor from app.bralanix, AddVehicleTrackingViewModel and DialogActionViewModel from presentation and ui packages, and createDialogArguments as a top-level function. The surrounding code has moved on. The Koin DashboardModule now registers VehicleTypeAnalytics and DialogViewModel as view models. EditZalreLorActivity calls BaseDialogFragment.createDialogArguments, and the tag model sits under the zalrelor list presentation package. So the activity's imports no longer resolve. The activity also calls members under names that probably no longer exist: armed on the date and time pickers, setZalreLor on the tag input, pageName on the tracking view model, and qualifier as the last navigation argument.

My plan is to keep the activity's body as unchanged as I can. I'll repoint the imports and use import aliases where the old local name is used widely. VehicleTypeAnalytics comes in as AddVehicleTrackingViewModel and DialogViewModel as DialogActionViewModel, so the `by viewModel()` delegates and every call site keep compiling. I could rename all those references instead, but aliasing keeps the change focused, and the file already uses aliases this way (Result as OperationState, DialogResult as DialogEvent). createDialogArguments is imported from BaseDialogFragment.Companion, so the call site needs no change.

The renamed members are one-to-one swaps. DatePickerFragment gets dateListener and TimePickerFragment gets timeListener, both still set to this. The tag result from onActivityResult is assigned to the zalreLor property, and the null check before it stays. The skip tracking on the type chooser page reads screenName. The last argument to the navigation helper becomes deeplink, which I still need to confirm is a property in scope on the activity or BaseActivity. The "page_add_vehicle" skip path for the form page stays as it is.

The second need is access. Layout and request listeners that used to be inner logic are probably now separate classes. They need to scroll to the bottom of the form, reload the vehicle image, track analytics and fire the save request. So I'll make loadExistingImage and trackingViewModel non-private. I'll add a scrollContent getter that returns the scroll view's first child, which is what a layout listener scrolls against. I'll add small holder classes for the make/model dialog callbacks and the vehicle request callback, plus a companion sendVehicleRequest that forwards to the instance method. A companion can reach the outer class's private members, so the instance method can stay as it is. The analyticsHelper and resourceStore lazies wrap navigator and cameraHandler. The `!!` in resourceStore throws on any access made while cameraHandler is still null, because lazy caches only a successful value, so any caller has to read it only after cameraHandler is set. loadExistingImage is now callable from outside, but it still returns early when there is no vehicle or image and still catches the destroyed-activity IllegalArgumentException, so calling it from a network callback keeps the same safety net.

I need to check every remaining caller that touches these types: the Koin registrations for the aliased view models, and whether getParcelableExtra<ZalreLor> still matches the Parcelable the tag picker puts under PICK_UNATTACHED_TAGS_KEY. scrollContent assumes the ScrollView has a child once it is laid out. It should only be read after inflation.

For tests, the build itself pins down most of this. Beyond that, a test should pick a tag and check the input shows it, and tap the drop-off date in temporary mode and check the time picker follows with the activity as listener. It should skip during onboarding on the chooser page and check the screen name is tracked. It should also check that the companion sendVehicleRequest reaches the same request path as the done button.